The app still logs through the in-house `logging.Logger` in many places, such as the media-menu jsbridge result handler. That splits log output across two facilities. All of this logging should go through Timber, the app's standard logging library, so that every log uses one consistent, configurable pipeline.

In the media-menu result handler, `showMediaMenuResult` takes the first picked item and force-unwraps its `contentUri`. It converts the URI with `toBridge` and logs it through `Logger.d` before broadcasting a "picked" `MediaMenuResult`, which happens only when the conversion succeeds. The only thing tying this file to `logging.Logger` is that single debug call. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text, so the message and the control flow stay exactly as they are. I keep the change mechanical and don't revisit the `!!` or the null branch, because this is a logging migration only.

The same swap has to happen across many other files that use `Logger.d` or `Logger.e(e)`. `Logger.e(e, "msg")` maps directly onto `Timber.e(e, "msg")`. `Logger.DebugLog.d` becomes a plain `Timber.d`. Some files probably call `Logger` without importing it explicitly, so each one needs a Timber import added. Output now depends on a Timber tree being planted, which still needs a look. There is no behaviour to test here beyond checking that the build compiles.